When two radio screens are open and the first one is closed, the second stops playing. The stream ends and its status no longer shows "Playing", even though that screen is still in front of the user. Closing one radio screen should leave playback running for any other radio screen that is still open. The service should only go away once no radio screen is using it.

Today `getInstance` keeps a single static `RadioManager` and replaces it only when the application context differs. Since every caller passes through `getApplicationContext()`, all screens share one manager and one `serviceConnection`. When the first screen is destroyed, its `unbind()` unbinds that shared connection and sets the static `service` to null. The comment says a service that is only bound ends with its last binding. Because there is only ever one binding, the second screen's playback dies with the first screen. I could keep the singleton and count `bind` calls inside it. I would rather give each screen its own manager with its own connection, so that Android tracks a binding per screen and one screen's unbind leaves the others bound.

The static `service` is still shared, so I need a static count of bound screens and should clear `service` only when that count reaches zero. Both `unbind()` and `onServiceDisconnected` should go through one helper that decrements only if this manager was bound. That way a disconnect followed by an explicit unbind cannot count twice. `onServiceConnected` should increment only when the manager was not already bound, because a reconnect can call it again. Callers probably need a look to confirm each screen holds on to its own instance and unbinds that instance. The test opens two screens, destroys the first, idles, and checks that the second still reads "Playing".